Callers of SysReward.Builder can show an ad, but they have no simple way to run their own code, such as granting a reward or moving on, once that ad has actually finished. Today each caller has to watch the completion flag itself. The custom interstitial never marks itself completed at all; it only reports that it was closed. I want a way to show the ad and be called back once it completes, with the interstitial's close counting as completion.

Right now showReward() dispatches on adType to the various show methods and returns straight away. Completion is tracked by isCompleted, which only onComplete sets to true, and nothing resets it. The custom interstitial signals through isIntersClosed instead, so a caller waiting on isCompleted would never hear that it finished. There is also nothing that stops a second tap from showing another ad while the first is still pending.

I'll add an overload, showReward(Runnable done). A private waiting flag makes any repeat call made while waiting return without doing anything. Before showing, I clear isIntersClosed so that a close left over from an earlier ad is not mistaken for this one. After showReward(), a main-looper Handler polls every 500 ms. If the interstitial has closed, it takes that close once by clearing isIntersClosed and calling setCompleted(true). If the ad is completed, it clears waiting and runs done. Otherwise it posts itself again, but only while the Activity is not destroyed. I prefer polling to threading a listener through every network's callbacks, because the flags are already the shared signal. One edge case remains: isCompleted is never reset, so on a builder that already completed, done fires on the first check. The class doc needs to say the new path also sets isCompleted.

Tests should pin down several things. A stale isIntersClosed must not fire done. A real close must fire done exactly once. A second call while waiting must show nothing. Polling must stop when the Activity is destroyed.